The sports cards and group filters need a per-competition icon, a team's display name that falls back safely, and the league names table, all exposed from the sports translator. Today, card code has nowhere to get a league's icon. Handing it a null team name or a name with no translation goes wrong. Without these, the league chips and match cards can't show consistent names and icons.

Today SportsTranslator keeps leagueNames, sportEmojis and lazyLeagues, plus translateName(name, persian). translateName can return null, so every caller that shows a team name would have to guard against both a null input and a null result. Nothing maps a league to an icon either. The sport tables here only list football leagues (UEFA and the big five), so the simplest correct mapping gives every key of leagueNames the football emoji taken from sportEmojis. I don't hard-code the emoji per league. The same helper shape is probably wanted next to the other card helpers, so TeamDirectory.displayName can mirror it.

I expose lazyLeagues under the card-facing name TABLE rather than renaming it, so existing users keep working. translate returns an empty string for null input and the original name when there is no translation. A test should pin both fallbacks, and it should check that every league key maps to the football icon.